Clean up redundant temporary variables in GWADManager and related SDK classes. Values are assigned to a local and then used only once, which adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In GWADManager, three spots hold a value in a local that is used only once. The toast runnable keeps a Toast just to call show on it. The mobile-data prompt count reads the "4G_AD_DISMISS" property (default "3") into a string and then passes it to Integer.valueOf. The main-thread dispatcher builds a Handler on the main looper only to post the runnable. I can inline each of these without changing the order or meaning of anything. The valueOf call still throws NumberFormatException on a non-numeric stored value before preload runs, and the existing comment still holds.

The same single-use-local cleanup applies in SplashActivity, GWADRespConfig, GWADBox, BasePaymentNetwork, AppUtils, SocialLinker and GWADSDKFactory. I also drop the unused lowercase string, the unused launcher Intent and its now-dead import. No new tests are needed. Existing behaviour tests should keep passing unchanged, and a compile check is the main verification.